The image-with-fitted-sprite class is currently called TextView2, and its factory is called createFromRect. Neither name says what the class does. The class should have a descriptive name, and every call site should use it, including the tutorial hand pointers and the ad interstitial spinner. The rename must not change any behavior.

In TutorialDailyModeDialog's tutorial step, the hand pointer is built with TextView2.createFromRect. The call uses the board panel, a centre computed from targetA's screen position plus half its size, targetA's width and height, the "tutorial_hand" asset, the colour 16777215, and the scale constants. TextView2 is a vague name. Because the factory builds a fitted sprite, I'm renaming the class to TextFitSprite with a plain create factory. I could keep TextView2 as an alias, but that would leave two names for one thing. A clean rename across the project is simpler.

Only the receiver and the method name change at this site. The arguments, the setLayer(getIndex2() + 4) call, and the setStep(2) handoff stay exactly as they are. TutorialWordScene's hand effect needs the same substitution. AdInterstitialScreen's spinner field type changes too, and its lookup moves from findTile to findImage, which probably returns the renamed type. Other references still need a grep. A compile across all modules confirms the rename. The tutorials should still show the hand at the same position and layer.